The POI detail screen can crash in two places. It crashes when a detail result arrives without POI info. It also crashes when a distance is formatted for the POI list view before any POI is loaded. In both cases it should skip what it cannot do and keep working. Loading a detail must still go on to request the full POI detail.

When a detail result comes back, the controller reads getPoi_info() and then calls getPoi_base_info() on it with no check. A result with no POI info therefore throws. Even when the base info is null, the code still calls view.initBaseInfo with that null, so the view probably gets a value it cannot use. I will guard the poiInfo read the way baseInfo is already guarded. I will also move initBaseInfo inside the non-null branch next to loadPoiInfo. requestPoiDetail() stays outside that branch, so the follow-up request still goes out.

In distanceFormat, the condition requires poi != null only for the non-positive distance case. For FORM_POI_LIST_TYPE it enters the block regardless and then reads poi.point, which throws if no POI is loaded. I will regroup the condition so poi != null applies to both cases, and reword the comment to match. Tests should check that a null poi_info does not crash and still triggers requestPoiDetail. They should also check that list-type formatting with no POI falls through to the path after the block.